When a user taps the pending permission entry on the home screen and grants nothing, the app does not offer a way out. If the user denies the Bluetooth connect permission in the system prompt, the permission dialog only refreshes its list, and the user is stuck tapping a row that does nothing. After a denial, the app should offer to open its own settings page so the user can grant the permission there. A test should cover this.

After an activity or permission result that does not take the early return, `ResultCallback` calls `checkCurrentPermission()` on the dialog held by `MainActivity`. That refreshes the permission list no matter what kind of request came back. For a runtime permission request, which I believe is `kind == 1`, it means a denial leads nowhere. The logic that notices a lasting denial and shows the "go to settings" prompt probably sits in the dialog's `requestPermission()` path. That path is never reached after the system result returns.

The least invasive fix is to branch on `kind` in the callback. For runtime requests I call `dialog?.requestPermission()`, and for every other kind I keep `checkCurrentPermission()`. I could teach `checkCurrentPermission()` itself to offer settings, but that method is also used after returning from settings screens and other activity results. Changing it risks popping the settings prompt in places where it doesn't belong. I'll add a short comment saying why the runtime branch is different. I still need to confirm that `requestPermission()` does not loop back into the system prompt when the permission has just been denied, and that it behaves sensibly when the permission was granted.

In `HomeControlsTest` I'll open home, deny `BLUETOOTH_CONNECT` through the shadow application, and click the pending-keys view. Then I'll click the first row of the `rvPermission` list and feed a `PERMISSION_DENIED` result back into `onRequestPermissionsResult` using the last requested permission's request code. After idling the looper, the test asserts that the latest dialog contains `tvGotoSetting`.